When a UyghurKeyboardView is given an action listener and no touch listener is ever set, key taps never reach the listener. The tap produces no text. Setting an action listener alone should be enough for keys to be delivered.

UyghurKeyboardView.setOnKeyboardActionListener registers the view with the superclass as a touch listener, not as an action listener. setOnTouchListener does the reverse: it is the method that registers the view as the superclass's action listener. So the superclass only forwards key actions to the view's own onKey handling after someone also calls setOnTouchListener. A keyboard inflated from input_view and given only an action listener stays silent. The two super calls are swapped. The fix is to swap them back so each setter registers its own kind of listener. Each setter still keeps the caller's listener in actionListener or touchListener for forwarding. The comment on the action-listener setter should be corrected to match.

The test pins down this exact setup. It inflates input_view, takes the keyboard from it and sets host.ime as the action listener. It never calls setOnTouchListener, switches to page 3, attaches the view and taps "q". It then asserts that "ц" is committed. Without the fix the text stays empty. The test needs View and ViewGroup imports.